The shelf-state preference no longer builds, because the shared Moshi provider now exposes its instance as a Kotlin property, `moshi`, instead of a `getMoshi()` accessor. Reading and saving per-screen shelf state has to work against the provider as it is now, with the same behaviour as before: missing keys give a default model, and old slash-separated values are still read.

`getShelfState` and the save path each use `MoshiProvider.getMoshi().adapter(ShelfStateModel::class.java)`, in four places. One builds the serialized default for `getString`, one is the null fallback, one is `fromJson` and one is the `toJson` on save. The provider probably exposes `moshi` as a property now, the same way the related code moves from calls like `item.getPrimaryKey()` to `item.primaryKey`. If so, these call sites no longer resolve. The smallest fix is to switch each of them to `MoshiProvider.moshi`. I could add a `getMoshi()` shim to the provider instead, but that would keep two ways to reach the same instance. Holding the adapter in a field is also tempting, but that is a separate cleanup, and I want this to be a pure rename.

The logic must stay exactly as it is. A missing key still deserializes to `ShelfStateModel()`. A legacy slash-separated value still makes Moshi throw `IOException` and goes to `parseOldData`. A save still always writes JSON, which replaces a legacy value. Other users of the provider in the project still need a check for leftover `getMoshi()` calls. Tests should pin three cases: a first read with no key returns the default model, a legacy string is parsed by the old format, and a save followed by a read gives back the same state.